The DID code passes raw integers to Android APIs, such as a bare 8 for a view's visibility or a bare 0 for a toast duration, and explains them in comments. Replace these magic numbers with the framework's named constants so the intent reads directly and stays correct.

In CountryConfirmListener, when the device is connected, the click handler hides the vCountry view by calling setVisibility(8). A comment is the only thing saying that 8 means View.GONE. The value is right, but a reader has to trust the comment, and a typo such as 4 would still compile and silently turn the view INVISIBLE, keeping its space. Using View.GONE needs one new import, android.view.View. The comment can then drop the "8 is View.GONE" part while keeping the note that the view is hidden before the lookup starts. Nothing in the behaviour changes: the no-internet branch, showProgress, and the serial execute() call stay as they are.

The same clean-up applies elsewhere. LoaderRestartTask passes 0 as the Toast duration, which becomes Toast.LENGTH_SHORT. Other DID classes probably hold similar literals and still need a look. Since these constants compile to the same values, a test would only need to confirm that vCountry ends up GONE before the progress indicator appears.